The protocol and result classes use byte and logging helpers from two different utility packages, `app.hardware.core.util` and `device.module.api.util`. That duplication should go. We want one shared byte helper and one logger across the hardware module, so behaviour stays the same and there is a single implementation to maintain.

CombinedProtocol imports ByteUtils and Logger from `app.hardware.core.util`. Its null check on the block read logs through `Logger.error`. The result classes instead pull the same-named helpers from `device.module.api.util`. I am moving everything onto `ble.util.ByteUtils` and `app.util.LogUtil`. For CombinedProtocol, that means switching the imports and calling `LogUtil.logError` with the same tag and message. The null result is still returned unchanged. I keep the odd `data = null` assignment rather than also tidying it here.

Elsewhere the renamed helpers matter more. `toHexString` becomes `toHex`, `subBytes` becomes `copyRange`, `hexToBytes` becomes `fromHex`, and `toInt` becomes `readUInt16`. The `join(..., ".")` calls for the software and hardware versions become `toHex(..., ".")`, so I still need to check that the version strings keep their format. A test should fix the exact hex frames that each protocol version builds, so that any encoding drift from the switch is caught.